SelfAdStore has a few spots where a value goes into a local variable that is used only once, on the very next line, and then is never touched again. This happens in the ad-type parsing loop, the entry-group parsing loop and the weight comparator. The extra locals add noise without adding meaning. The code should read more directly while behaving exactly the same.

Right now, when SelfAdStore parses ad types it stores the result of parseSelfAds in tempSelfAds and then puts that straight into selfAdsByType under adType. The entry-group parsing does the same thing: it stores the result in selfAds and only then assigns it to tempAds.selfAds. The comparator that sorts by weight computes flag from sb1.weight.compareTo(sb0.weight) and returns it right away. None of these locals is read anywhere else, so they are pure indirection. I'll inline each expression where it is used.

This is a behaviour-preserving cleanup. The call arguments stay the same (adType or tempAds.title, contents, true). The put happens in the same order and the sort is still descending by weight, so no other code needs to change. I'll keep the anonymous Comparator and its casts as they are, so the change stays small. I'm not rewriting it as a typed comparator here. Existing tests on parsing and sort order should pass unchanged. If I add a test, it should pin down that selfAdsByType and entryGroups fill the same way and that ads come out ordered by descending weight.